The CompressCallback implementations in the photo-picking activities still use the generic parameter name `arrayList`, and some use a bare `s` for the error text. That tells a reader nothing about what the values hold. The names should describe the compressed images and the message, consistently across every activity, with no change in behaviour.

In this activity, `onSuccess` takes an `ArrayList<ImageItem>` named `arrayList`. It converts that list with `PictureUtil.toLocalMedia` into `selectedMedia`, then calls `applyCompressed` on the UI thread. `onFailure` only dismisses the loading dialog. The name `arrayList` just restates the type and says nothing about the contents, which are the compressed images. I'm renaming it to `images` in both overrides and in the single use inside `onSuccess`. The logic stays exactly as it is.

Parameter names in an override don't have to match the interface, so this compiles without touching `CompressCallback`. I'll give the sibling activities that use this callback the same treatment, and rename the bare `s` error strings to `message` where they occur. There's nothing new to test; the check is that the build passes and that compression success and failure still update the UI as before.